The project has its own JSON helper layer, JsonValues, whose wrappers mirror what kotlinx.serialization already offers: object casts, primitive builders and a habit parser. Call sites mix these wrappers, under several names for the same cast, with library types. Callers should use the kotlinx.serialization JSON API directly, so that there is one consistent, well-documented way to read and build JSON.

In this screen, the habit-log filter and the log-card loop both turn a LocalRecord's data element into a JsonObject through JsonValues.asJsonObject. Elsewhere the same job runs through asRecord, asObject, parseObject and parseHabit, and primitives come from jsonNumber, ofNumber, jsonBoolean, ofBoolean and ofString. That many names for one cast is confusing. The library already has JsonElementKt.getJsonObject for the cast and the JsonPrimitive factory overloads for numbers, booleans and strings. I'll call those directly instead of keeping the wrapper as a thin delegate. I still need to confirm that each wrapper behaves like the library call, especially on non-object data, where getJsonObject throws. If a wrapper returned null or an empty object instead, the filter here could start throwing on odd records.

Every file using json.JsonValues needs the same swap, which includes the purchase flow, the category list, ItemComparator, ProgressSyncHandler and FormContent. After that the helper can go once nothing else uses it. A test should check that the habitId filter still matches logs, that cards keep their sorted order, and that done still becomes true at a value equal to the target.